The code compares API levels and permission results against bare numbers like 23, 26 and 0. A reader has to know Android's numbering to follow these checks. Spell them with the platform's named values across the app so the intent reads directly, with behavior unchanged.

Right now ActivityMain gates SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on SDK_INT being at least 23. In the permission callback for request code 21, it compares each entry of grantResults against 0. Both are correct but opaque. 23 is Marshmallow and 0 is PERMISSION_GRANTED, so I swap in Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. The compiled values are identical, so the comparisons, the length check of 2 and the rationale condition that decides whether to call askPermissions again behave exactly as before. PackageManager probably needs an import here.

I could add local constants, but the SDK already names these values, and lint recognizes VERSION_CODES in its version-check analysis. The same gate appears in ActivitySettings, ActivityLogin, ActivitySegmentalDetail, ListBaskul, ActivityMeasurementDetail, ActivityWebView and ActivityRecoverPassword. ServiceFirebaseMessageHandler's notification-channel check uses 26 and becomes VERSION_CODES.O. No new test is needed beyond confirming the build and that behavior is unchanged.